The node-line view class and its small nested views (the text, the expander arrow and the status indicator) are written in a different layout from the rest of the project. They use four-space indentation, braces on the same line, packed parentheses, one-line method bodies and short or unprefixed parameter names. The neighbouring tree and attachment classes are being converted to the house style in the same pass. This file should match that style so the codebase reads uniformly and diffs stay clean. Nothing the user sees or that callers use should change.

KnotenLineBase is a LinearLayout that lays out a node's line in code. The constructor centres its children vertically and derives a unit of 32 dp from the display density. It then adds an Expander at half that unit, an ImageView icon at the full unit, a KnotenText that takes the remaining width through a weight of 1, and a StatusIndicator at half the unit. setChecked maps to setActivated, and refresh is an empty hook for subclasses. The nested KnotenText is single-line at size 18 and turns bold when marked selected. Expander switches between the up and down arrow drawables by level. StatusIndicator shows level_master_relation and forwards setStatusLevel to setImageLevel. None of this behaviour is wrong. What I need to fix is that the formatting does not match what the rest of the code is moving to.

The target style can be read from the sibling classes I'm converting alongside this one, such as KnotenZeileRolle, AttachmentAdapter and ClassicValue. It uses tab indentation. The class's opening brace sits on its own line after an indented extends clause. Method and nested-class braces are indented one level under their declaration. Parentheses get inner spaces, and parameters carry a leading underscore. Return values are wrapped in parentheses, and even trivial bodies are expanded onto their own lines. I'll apply exactly those rules here rather than invent variants. That way this file reads the same as its subclass KnotenZeileRolle.

I'm doing this as a mechanical restyle and not mixing in cleanups the code tempts me with. Examples are the fully qualified android.graphics.Typeface, or the fact that Expander's constructor calls setLevel( 0 ) while setLevel itself treats only level 1 specially. Any such change would muddy a whitespace-only pass and make review harder. If they are worth doing, they belong in their own change.

The renames need care. The constructor parameters become _context and _attrs, and the single-letter c in the nested constructors also becomes _context. The parameters checked, selected and level gain the underscore too. Every use inside the bodies has to follow, including the ternaries in setSelectedKnoten and setLevel. Nothing in this file shadows a field, so there is no this.x = x pattern to rewrite here, unlike in AttachmentAdapter. What must not change are the protected field names (expander, iconView, textView, statusIndicator, hasIcon, menuEnabled), the nested class names, and their package-private constructors. Subclasses such as KnotenZeileRolle reach into expander, iconView, textView, statusIndicator and hasIcon directly. Other users of these names probably exist and still need a look before I'm sure nothing depends on a parameter name through reflection, which is unlikely.

The sizes passed to addView must be kept exactly: u / 2 for the expander and indicator, u for the icon, and the weighted LayoutParams for the text. It is easy to drop or reorder an argument while re-spacing a line. I also have to keep the Javadoc comments on the class, on refresh and on Expander attached to the right declarations. The file must end with the class's closing brace at the same indentation the other converted files use.

A test cannot see formatting. What I'd pin down is that behaviour is unchanged. The project should compile with the subclasses untouched. A constructed KnotenLineBase should still hold four children in the order expander, icon, text, indicator, with the same sizes. setSelectedKnoten( true ) should still select the text and make it bold. Expander level 1 should still show the up arrow and level 0 the down arrow.